The fragments that extend the shared base fragment each use a different name for the same base services. Reading the arguments bundle, loading an image, loading a resized avatar and supplying a page or share title all go by several names. The game-result share screen has its own variants, for example getShareTitle, displayCrown and displayAvatar. This makes the base class hard to learn and hard to change. One consistent set of names for these operations is wanted across fragments. The share result screen should look and behave exactly as before: same images, crown visibility, avatar size and share titles.

The game-result share fragment reads its PlayUploadResultInfo from the Serializable under "play_script" through getArgumentsBundle. It loads the topic icon with displayImage and each crown with displayCrown. Each avatar goes through displayAvatar at 320. It overrides getShareTitle to give QZone and SMS their title. Other fragments do the same jobs under yet more names: getArgumentBundle, displayScaledImage, loadAvatar, getTitleText and getPageTitle. The need is consistency, not a fault in this screen. Each fragment grew its own aliases, and I want one vocabulary on the base fragment.

I'm moving this fragment onto the unified names. Arguments come from getArgs. Plain image loads, the topic icon and both crowns, go through loadImage. Both avatars go through loadImageResized at 320. The title override becomes getTitle. I could keep the old names as thin wrappers so fewer call sites change, but the aliases are the problem. Leaving them lets the drift come back. Renaming everything to one set of names, across this file and the sibling fragments, is the cleaner fix.

The risk is behaviour hidden inside the old helpers. I still need to check that displayCrown did nothing special that a plain loadImage drops, such as a placeholder or scaling. I also need to check that displayAvatar and loadImageResized treat a bare pickey the same way. UserShareFragment wraps its pickey in BitmapUtils.getFullUrl before resizing, while this fragment and the settings screen pass the raw pickey. So I must confirm the resized loader accepts a raw pickey, or the avatars here will break. The title override matters most. The fragment's comment says getShareTitle supplies the QZone and SMS title, so the share base class must now call getTitle. The @Override annotation will fail the build if the base method is missing, which guards that case. The crown null/empty check and the GONE/VISIBLE handling stay exactly as they are.

Every other subclass must move to the same names in the same pass, or the build breaks wherever a removed name is still called or overridden. Tests should pin down four things. The QZone/SMS title is still the share_game_result_title_for_qzone_and_sms string, and shareTitle is still used for Weibo. resultInfo is still read from "play_script". Both avatars still load at 320. A crown shows only for a non-null, non-empty URL and is GONE otherwise.